The access token read from shared preferences reaches every use case as a plain String, indistinguishable from farmer IDs and other stored text. It should come back as a dedicated typed value, so a token cannot be confused with or swapped for an unrelated string.

In GetFarmDetailsUseCase, once NetworkUtils reports a connection, the code reads the token with SharedPreferenceUtils.getInstance(context).getAccessToken() into a String local. It then reads farmer_mapping_id as a String and farmer_id as a long, all from the same preferences. The token only differs from the mapping ID by variable name, and the compiler never notices if one is passed where the other belongs. I am changing getAccessToken to return an AccessToken from com.lorbevex.model.accesstoken. I considered keeping a String and adding a second typed getter, but that would leave the loose path open. Changing the return type makes every caller fail to compile until it has been dealt with.

Here that means adding the import and retyping the local. DeleteFarmUseCase, GetProductsUseCase, CreateNewPostUseCase, the agrinews and about-us use cases, and the notification and referral use cases need the same edit. Wherever the token is passed on, probably into ApiConnection calls or headers, the receiving parameter or the conversion to a header string still needs a look. A test should check that the header value sent matches the stored token exactly, and should cover what happens when no token is stored.